In GameSDK, the three Alipay payment paths each compute the converted price into a local variable named `spriceals`. The name is cryptic and says nothing about what the value is: a price already divided out of hundredths for Alipay. Readers have to work it out each time. I want these locals to have a clear, self-describing name with no change in behavior.

In case 1 of the pay dispatch, and again in the two later methods that read `payType` from `paramjo`, the code parses `price` as a float, divides it by 100, and turns the result back into a string. That value goes to `AlipayRecharge.recharge` in two places and to `AlipayRecharge.rechargePayRequest`, along with `pay_request`, in the third. The comment in case 1 already explains the point: Alipay gets the divided form, so "600" becomes "6.0", while WeChat in case 2 gets the raw string. The name `spriceals` is unclear and hides this split.

I'll rename the local to `alipayPrice` in all three places, so the name itself says whose format it is. The variable is local each time, so nothing outside these methods depends on the name. I'm deliberately not pulling the conversion into a shared helper, and I'm not changing the float arithmetic. This is a naming change only; the strings passed to Alipay stay exactly the same. A test, if any, should confirm that the price reaching Alipay is still the divided string, e.g. "6.0" for "600".